On the change-password screen, tapping the eye icon to reveal the passwords puts the three fields into a broken input mode, so typing and the keyboard may not behave like normal text. Separately, if handling the server's response throws, the user sees nothing. Revealing should keep the fields usable, and a failure should tell the user the password change did not work.

In onClick, when password_image is tapped and passwordVisible is 0, each of password_edit_yes_word, password_edit_new_word and password_et gets setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so this input type carries no TYPE_CLASS_TEXT. The fields can end up with an odd keyboard or odd input behaviour instead of plain visible text. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation for all three fields. The else branch that hides the text again probably needs a look to confirm it already sets a full class plus variation. It may also be worth checking whether cursor position should be kept after the type changes.

In the response callback, the catch block only calls printStackTrace. A parsing or other failure therefore leaves the user with no feedback. I'll add showShortToast("修改密码失败") there, which matches the existing toast helper. A test should toggle visibility and check that each field's input type includes the text class, and should feed a malformed response to confirm the failure toast appears.